When a call is followed into a group room, the new group call starts with the camera set from the target's video preference instead of how it was in the call being left. A user who had turned the camera off, or on, finds it flipped after the handover. The camera state should carry over, just as the microphone state already does.

Right now followInto joins the target room, reads microphoneEnabled from the active session's state, leaves the old session, and builds a new CallSession. The microphone is passed through as microphoneEnabled. The camera, though, is seeded from target.video in the same constructor slot that would take the current camera state, because target.video is passed twice. So the camera follows whatever the handover target asks for, not what the user actually had. I capture active.session.state.value.camera alongside the microphone, before leave(), because the state may be reset once the session ends. Then I pass it in the second slot. I keep the first target.video argument as is, since it probably describes the call's video kind and not the live camera.

The doc comment should mention that the microphone and camera are kept. I still need to check what type state.camera has and that it fits that constructor parameter. A test should hand over a call with the camera off while target.video is true, and another with the camera on while target.video is false. In both cases the new session's camera should match the old one.